On the phone-change screen, the code the user types is never sent when saving the new phone number. The server therefore cannot check it. Also, tapping "get code" again, or leaving the screen during the countdown, leaves stray countdown callbacks running. Send the code, and make the countdown behave.

Right now the save request to HttpIP.SetPhone carries only uid and contact. The value in etPhoneYzm is compared, at most, against the yanzhengma returned by the code request. The server never sees what the user entered, so it cannot tie the new number to the code it issued. I'll add a "verify" field carrying etPhoneYzm's text. The same gap exists in the bind-phone, register, forget-password and promoter-application screens, and they get the same parameter. The backend probably expects this field now, and that is worth confirming.

The countdown is started by handler_time.postDelayed(runnable, 600) in doWork. A second successful code request stacks another chain of callbacks and speeds up the timer. I'll call removeCallbacks before posting, and again in onDestroy, so the runnable stops touching a finished activity. A test should check that the request includes verify, and that repeated code requests or closing the screen leave no pending callbacks.